DeferredRenderer and several related lambda classes are declared with project-specific interfaces such as SuspendFunction2 and SlotContent, not the standard Kotlin function types. Callers that pass or cast these objects as ordinary two-argument functions do not line up with them. These classes and their slot fields should use the standard Kotlin function interfaces, so they work alongside the rest of the code and the library APIs.

Today DeferredRenderer implements SuspendFunction2. Its four slot fields, leading, trailing, above and below, are typed SlotContent and are taken that way in the constructor. The name SuspendFunction2 is unclear, since the class is a plain composable lambda. Code such as UiSupport.launchedEffect and the dispatch handler cast to SuspendFunction2, so each place speaks a private dialect of what is really kotlin.jvm.functions.Function2. I plan to switch the class to implement Function2, import it, and retype the four slot fields and the matching constructor parameters as Function2.

One way would be to leave the custom interfaces and add adapters. That would keep two parallel function hierarchies and more casts. Moving everything onto the standard types is the simpler path. The change has to land together with the other classes that implement or cast these interfaces, because any construction site still passing a SlotContent would stop compiling. A test should build a DeferredRenderer with Function2 slot lambdas, invoke it through the Function2 interface, and check that the constructor still assigns title, pagerState and delayMillis to their fields.